The abroad user search screen no longer compiles against the updated Kotlin `SurveyParentFragment`, `UserSearchFragment` and `Customer` APIs. Selecting a customer and starting a new abroad customer from the search text must keep working as before, with the search text stored as both user name and contact number.

Today `UserSearchForAbroad` uses the old interface. In `onCustomerSelect` it calls `setCustomer(it)`. When it builds a new customer it passes `userName` and `cmedId`, and it reads `isFilterByNID` as a property. The base fragments and the `Customer` model probably now expose `customer` as a plain Kotlin property. `Customer`'s parameters seem to be `username` and `contactNumber`, and `isFilterByNID()` is called as a function. The sibling search fragments are being moved to the same forms, so the old calls here will no longer resolve.

The fix is to assign `this.customer = it` and to build `Customer(uuid, username = cmedId, contactNumber = cmedId)`. The comment also needs to say "contact number" instead of cmedId. `isNidNumber` should get `isFilterByNID()`. Because the `customer` parameter is still nullable, the `?.let` guard stays in place. A test should check that selecting a customer stores it, and that the new-customer path passes a fresh UUID, the cleaned text as both username and contact number, `isAbroad` true, and the current NID filter state.